The test javadocs in this class start with internal tags such as "member-09:", "member-10:", "member-11" and "member-12". Readers outside our tracking scheme cannot use these tags, and they make each comment read like a reference number instead of a plain statement. The same prefixes appear in the other member test classes. I want each test's comment to open directly with the behavior it checks, with the wording otherwise unchanged. The tests themselves should behave exactly as they do now.

Each test in MemberBatchRunTest carries a javadoc that leads with a tag. The multi-line comment on the conversion run test starts with "member-09:". The one-line comments on swipeCardRunWaitsForSupAndEnrSplits, gensumRowsAreAddedToTheRun, cardsOfMembersWithoutEligibilityAreDeactivated and memberRunTracksTransactionsAndRecords start with "member-09:", "member-10:", "member-11:" and "member-12:". After the colon, every comment is already a full sentence describing the behavior. The tag adds nothing a reader of the test can act on, and the descriptive method names already carry the intent.

The simplest fix is to drop the tag and capitalize the first word of what follows. I considered rewording the comments, or moving the tag into something like a @see line, but that would keep the coupling to the tag scheme or churn text that is already accurate. I'm leaving the rest of each sentence as it is, including the continuation line of the multi-line comment. No assertion, method name, test data or annotation needs to change.

The cleanup should be consistent across the member test classes, so the sibling files get the same treatment: MSQDelegateTest, SwipeCardBatchTest, MemberSupportPublicCallsTest and MemberSupportDelegateTest. Afterwards I'll search the test sources for any remaining "member-" prefixes in comments, since one could be left in a file I haven't opened. The run-ID-like literals passed to the tests, such as "RUN0903", are data, not tags, and stay untouched. Because only comments change, there is nothing new for a test to pin down. The existing suite should simply compile and pass as before.